When the preferences screen is reloaded, it keeps stale blocked-user state. Users marked for unblocking and a dirty flag from a previous visit linger. A blocked-users list that was once empty can stay disabled after users are blocked again. The screen should always reflect the current blocked list.

The reload path resets the ringtone pickers and then calls RebuildBlockedUsersList, but it never clears mUsersToUnblock or mBlockedUsersListDirty. Pending unblock choices from an earlier, abandoned edit probably carry over and could be applied later. I'll empty mUsersToUnblock with removeAllElements and set the dirty flag to false before rebuilding, so each load starts from what the prefs actually hold.

In RebuildBlockedUsersList, when blockedUserNames is empty the list and group are probably disabled elsewhere in the method; I still need to check that branch. Nothing re-enables them once names exist again, so after an empty state the list stays greyed out. Enabling mBlockedUsersList and mBlockedUsersGroup inside the non-empty branch fixes that symmetrically. A test should reload the view after blocking a user from an empty state and confirm the list is enabled with the user present and no pending unblocks or dirty flag remain.